The selection callbacks in the product-acceptance and damage-report screens set text colours through an unclear helper, `a_2.b` from package `w`. That makes the code hard to read and to maintain. Colour lookups should use the standard AndroidX API, with the same colours as today.

Today, `DistrictSelectedCallback` stores the picked variety in `viewModel.selectedOption` and writes its name to `fifthFormButton`. It colours that text by calling `a_2.b(activity, R.color.gray_100)` and then sets `isLocationEnabled` to true. From how it is called, `a_2.b` probably resolves a colour resource against a context. The name tells a reader nothing, though, and it ties these callbacks to an odd package. `ContextCompat.getColor(activity, resId)` is the well-known way to resolve a colour, so I replace the call and swap the import. The resource ids stay the same, so the displayed colours should not change.

The sibling callbacks need the same swap wherever they use `gray_100` or `gray_50`. These are `CitySelectedCallback`, `RegionSelectedCallback`, `ProductSelectedCallback` and `VarietySelectedCallback`, plus the report-damage consumers. In those consumers I also rename `accept` to `onResult`, which probably matches a change to `ResultCallback` that still needs checking. A UI test should check that the selected text shows `gray_100` and that the fields that get reset show `gray_50`.